The lambda dispatcher for the swipe assist and filter chips fetches each chip's click handler through accessors with unclear names, such as one that suggests an empty first action. It should use names that describe the first and second chip clicks, so the mapping reads correctly.

Today `ChipLambdaDispatcher` switches on `this.index`. Case 0 returns the assist chip's second action, case 1 returns the assist chip's first action, and case 2 returns the filter chip's first action. Any other value, negative included, falls to the default and returns the filter chip's second action. The mapping is right, but the accessor names `emptyFirstAction` and `secondAction` do not say what the lambdas are for. "Empty" even suggests a no-op, when they are the chips' click handlers.

I am keeping the switch and its index mapping exactly as they are, including the default branch. I am only pointing each case at the accessor named for what it is: `onFirstChipClick` or `onSecondChipClick` on the matching `ComposableSingletons` holder. I still need to confirm that both singleton classes expose those names, and that nothing else calls the old names. A test should check that indices 0, 1, 2 and one out-of-range value, such as -1, each return the expected chip lambda.